The nomenclature body view state no longer lines up with the model types it builds. The codes, marking, attributes, related/analog products and nomenclature type models use different field names now, and the helper calls it makes for default callbacks, barcode-type lookup, codes updates, VAT-rate updates and related-products updates no longer fit. The view state needs to compile against the current models and keep its behaviour: edit mode drives the editable flags, codes are rebuilt when edit mode flips, and the cooking-duration attribute is still shown. It should also stay inside its module rather than being public API.

Today `NomenclatureBodyViewState` is a public class. Its constructor defaults come from helper calls: `onClickCodesDefault()`, `nomenclatureTypeChangedDefault()` and `getBarcodeTypeDefault()`, with the barcode lookup typed to return a non-null `BarCodeTypeVm`. Its derived observables build model copies with names like `title`, `editable`, `editMode`, `markedGroup`, `markedType`, `isChangeMode`, `showAcceptanceControlSwitcher` and `showNeedLabelsSwitcher`. It reads `nomenclatureType.get()?.accounting`. Codes, VAT rate and related products are updated through lambdas such as `codesModelChangeUpdate()`, `codeChangedUpdate(newCode)`, `excisableVatRate()`, `plainVatRate()`, `nonCountAndSumVatRate()` and `relatedProductsUpdate(noms)`.

The model classes are where it breaks. `NomAttributesVm.Text` expects `name`. The attributes model copy uses `isEditable`, and so do both `RelatedAnalogProductsModel` copies. The nomenclature type exposes `accountingType`. `NomenclatureMarkingModel` takes `productGroup`, `productType`, `changeMode` and `tnvad`, and I no longer pass the two switcher flags into it. `NomenclatureCodesModel` takes `changeMode` and `enabledCodesLabel`. So the work is mostly a consistent rename pass, plus rewiring the update calls to the mapper types now used: `PropertyChangedCodesMapper`, `CodeChangedModelMapper`, `VatRateExcisableSetTrue`, `VatRateExcisableSetFalse`, `VatRateExcisableReset` and `RelatedProductsUpdater`. The duration becomes `it.formatDuration()`.

I'm not inlining all of that logic here, even though the old helper names suggest it lived in functions near the class. Keeping it in mapper objects keeps this class a thin wiring layer, and each mapper can be tested on its own. The constructor defaults get simpler: the two callbacks default to empty lambdas `{}`. The barcode lookup defaults to `NomenclatureBodyViewStateNullMapper`, so its type has to widen to `BarCodeTypeVm?`, meaning "no known type" is expressed as null. Any callers that relied on the non-null return will probably need a look.

A few details need care. The VAT updates now apply the mapper through `it?.let(...)`, so a null `vatRateModel` stays null instead of being replaced. That matches the early returns in `reCalcExcisableProductsFlag` when not in change mode or when no type is set. The branch on `AccountingType.COUNT_AND_SUM` and `needExcisableProductsFlagsTrueAndReadOnly` keeps its shape. The attributes getter still returns null until a model is stored, even if a duration was parsed. `PropertyChangedCodesMapper` needs the outer instance, so the callback passes `this@NomenclatureBodyViewState` explicitly; inside the anonymous callback a bare `this` would be the callback itself. `codeChanged` passes `this` along with the new code. `isNeedShowRequiredPositionKizSwitcher` is still computed, but nothing reads it once the marking model stops taking those flags, so I should check whether it is still needed.

Making the class `internal` does not mangle any setter names. The generated data-binding implementation for the retail body does call a mangled setter name on the codes label view (`setData$brand`), but that comes from the label view's own internal `setData`, not from this class. Separately, the description view is gaining `readOnly`, `descriptionText` and `onDescriptionChanged`, plus a two-way binder, so the layout can bind an editable description. That is adjacent work rather than something this class has to change for.

Tests should pin down several things. Flipping `changeMode` rebuilds `codesModel` with `changeMode` set to match. The initial `enabledCodesLabel` is the inverse of `restrictTransitionToCodes`. The related and analog product models report `isEditable` equal to edit mode, and `updateRelatedProducts` only changes the stored products. A numeric cooking time adds a duration attribute at index 0, a non-numeric one is skipped, and nothing is returned before a model is stored. For VAT, count-and-sum types choose set-true or set-false according to the read-only flag, other types reset, and a null VAT model stays null. The default barcode lookup returns null.